The deviation screen lambda no longer compiles. It still refers to the state types b1.k1_2 and b1.f3_2 as plain types, but those types now take a type parameter. The constructor parameters, the stored deviationState property and the casts in the settings branch need to accept these generic state types, so the screen builds and behaves as before.

DeviationScreenLambda takes its deviationState as a b1.k1_2 and stores it as a b1.f3_2. In branch 0 it casts routeModel, palette and context to b1.k1_2 to get the settings state and the two flags. Everything is read through value and then cast again to the concrete type it needs, such as MapUiState. Since k1_2 and f3_2 are now generic, every bare use of them is a missing-type-argument error. The least intrusive fix is to use star projection, k1_2<*> and f3_2<*>, at each use. The class never writes into these states and only reads value before casting it, so the out-projected Any? from a star projection is enough. Picking concrete arguments per use would mean guessing each state's element type, and unchecked casts to a specific parameter would only add warnings for no gain.

The file also needs an import of f2.*, which probably supplies something the generic state types now depend on. I should check the other kind branches and the typed constructor for any remaining bare uses. A compile of this class, plus a quick check that the deviation list still renders from MapUiState, is enough to confirm the change.